When someone picks a file through a content uri (for example from the system file picker), the app has no simple way to show the file's real name. The name the user sees in the picker should appear, with some sensible fallback when the provider reports none.

The context extension file already holds small helpers such as loading a drawable from storage and reading the version name. None of them turns a content uri into a readable file name. A content uri's path is usually an opaque id, so its last segment is a poor label. The reliable source is the provider's display name, which the content resolver returns when queried for OpenableColumns.DISPLAY_NAME.

I'll query only that column and wrap the cursor in use so it always gets closed. I take the first row if moveToFirst succeeds. Three cases fall back to uri.lastPathSegment, or an empty string when there is no segment: the query returns null, the cursor is empty, or the column value is null. Callers in other changed files probably use this when importing a file. A test should cover a provider that reports a display name, an empty or null cursor, and a uri with no path segment.